The delete actions on the history and bookmarks screens call task classes whose names talk about downloads. One is named for deleting a download and one for deleting and refreshing. Neither matches what it does: one removes a bookmark and the other removes a history entry. This makes the popup menu listener misleading to read and easy to wire up wrongly. The delete paths should be named for what they delete, and the behaviour should stay as it is.

In ItemMenuListener, the history branch launches DeleteAndRefreshTask(position, activity) on an IO coroutine. The bookmarks branch launches DeleteDownloadTask(position, activity2). Both tasks get the bookmark DAO from AppState.database and acquire a prepared statement. They bind the id at index 1, run it inside a transaction, release the statement and then show a "Deleted" toast on the main dispatcher. The bookmark task uses deleteStatement and the history task uses removeStatement. The class names, the downloadId parameter and the toast helpers all say "download" or "refresh". Nothing refreshes, and no download is involved. The doc comments on the helpers already say "bookmark" and "history entry", so the names are simply wrong.

I'm renaming rather than merging the two tasks into one parameterised class. They bind different statements, and keeping one class per target keeps each call site explicit. The tasks become DeleteHistoryTask and DeleteBookmarkTask with historyId and bookmarkId parameters. The toast helpers become notifyHistoryDeleted and notifyBookmarkDeleted. The DAO's statement fields become deleteHistoryStatement and deleteBookmarkStatement, so that DAO must change too. Any other callers of the old names probably exist and still need a search. In this listener only the imports, the two launch calls and the comment that names the bookmark task change. The ordering stays the same: the launch is fired and not awaited, then items.removeAt(index) and the adapter notifications run.

A test should check that deleting from the history menu removes the history row and not a bookmark, and that the bookmarks menu does the reverse. It should also confirm that the "Deleted" toast still appears once.